When scrolling the posts list, recycled rows sometimes show stale content from whatever post the row displayed earlier. A post with no page image or no post image can show another post's picture, and a late image load can land in a row that has since been rebound to a different post. A post whose time cannot be parsed keeps showing the previous post's relative time. Each row should show only its own post's data. Missing images should leave the image empty, and an unparseable time should leave the time blank rather than carry over a wrong value.

In PostsAdapter, both view holder types' bind methods start a Picasso load into imagePage, and imagePost in the detailed row, only when the item has a non-empty URL. When the URL is null or empty, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap the last bind put there. Even when a URL is present, an earlier request for the same view may still be in flight, and its result could arrive after the new bind. The time block has the same problem. textTime.setReferenceTime is called only on a successful parse. The catch branch only prints the stack trace, so a ParseException leaves the old reference time and text in place.

The cause is a bind that updates only on the happy path and never resets. I want every bind to reset each recycled view first and then fill it in. For images, that means calling picasso.cancelRequest on the view and then setImageDrawable(null) before the conditional load. Cancelling removes any pending request aimed at that target. Clearing the drawable means the empty-URL case shows nothing. An else branch that only clears would miss the in-flight race, so I reset unconditionally and keep the existing if as it is. In the detailed row, the post image request keeps its placeholder, which shows during loading. I apply the reset to imagePage and imagePost separately, because either one can be missing while the other is present.

For the time, I clear it in the catch branch by setting the reference time to -1 and the text to "". I'm assuming the relative-time view treats -1 as "no reference" and stops updating itself, but I should check that against its implementation. If it kept ticking, it would overwrite the empty text. Setting the text explicitly covers the view's current display either way. I also update the comments above the parse blocks, which currently say the reference time is not updated or that a ParseException only prints the stack trace, to state that the view is cleared.

The same pattern probably exists in the other adapters. NewsAdapter, HoroscopeAdapter and GameAdapter parse times the same way and load images conditionally. They should get the same treatment for consistency. GameAdapter also needs the reference time cleared when it shows liveStatus text, so a leftover timer doesn't replace that text.

Tests should bind a holder with a post that has images and a valid time, then rebind it with a post that has empty image URLs and a malformed time. After that, both ImageViews should have a null drawable, Picasso should have been asked to cancel requests for those views, and textTime should show empty text with no active reference time. A rebind with a valid URL should still issue exactly one load per image.